The alerts refresh in the parallel initialization state still runs the old `UpdateAlertsTask`, which is out of step with the factory. Startup should run the alerts sync task the factory actually builds, keep the "initialization_update_alerts" trace, and still skip the sync on first start.

In `SCExecuteParallelTasksState`, when `preferencesRepository.isFirstStart()` is false, the state asks `taskFactory.createSessionTask()` for a task. It stores the result in a variable typed as `UpdateAlertsTask` from the `alerts` package. It then wraps it with `createTracedTask` under "initialization_update_alerts" and queues it on `taskExecutor`. I am changing `createSessionTask()` in `SCInitializerAsynchronousTaskFactory` to return `SCRequestAlertsSyncTask` instead of `SessionTask`. The old `UpdateAlertsTask` variable type and import no longer line up with that.

The fix is to retype the local and swap the import to `com.stepstone.base.common.initializer.state.task.alerts.SCRequestAlertsSyncTask`. I'm keeping the method name `createSessionTask` for now, even though it is now misleading. Renaming it would also touch every caller. `createTracedTask` takes a `ChainedTask`, so `SCRequestAlertsSyncTask` must be a `ChainedTask`, and I still need to check that. The first-start skip and the trace name stay as they are. A test should check that no alerts task is queued on first start. On later starts, it should check that exactly one traced task is queued and that it wraps an `SCRequestAlertsSyncTask`.